On the My Account edit screen, if I tap the picture, start the camera, cancel it, and then choose a picture from the gallery instead, the new picture is not uploaded properly when I save. It gets worse when the gallery returns a plain file Uri that has no media-store row. Saving the profile again without picking a new picture should also keep the existing picture, both on screen and after the app restarts. I want a test that follows this whole flow so it stays fixed.

In MyAccountFragmentEdit, the camera path sets cameraclick, and nothing clears it when the camera is cancelled. A later gallery result is therefore probably handled as a camera result. getPath asks managedQuery for the DATA column and reads it without checking anything. A file Uri has no cursor, no row, or no DATA value, so that lookup fails instead of giving back the file's path. On save, thisUserInfo.setUserImage(b64Str) always runs. When no new picture was chosen, b64Str is "", so the stored image is overwritten with an empty one. setUserImage on the fragment also decodes the chosen file at full size.

My fixes are small. The choose_photo listener resets cameraclick to false before the gallery opens. getPath returns uri.getPath() when the cursor is null, lacks the DATA column, has no first row, or holds a null DATA. This is less code than adding a separate file-Uri branch in the result handler, and it covers any provider that gives no DATA. Save calls setUserImage only when b64Str is not empty, so a save without a new picture keeps what is stored. setUserImage decodes with inSampleSize 4, the same as when the picture is picked, so a full-size camera photo does not run out of memory when shown.

The test is most of the work. It clicks edit, then the image, then take_new_phto, and answers the camera with RESULT_CANCELED. It writes a 120×80 PNG to a temp file and answers choose_photo with Uri.fromFile, because that is the case with no media-store row. After saving, it logs in through WebserviceCall and checks that the stored image is 30 wide, which proves the gallery picture was sent. Then it edits again, changes only f_name to "Annie", saves, and waits for the account screen to show the name.

The last checks pin down the "kept" part. The usr_img drawable must still be 120 wide after the second save. After launch(), UtilClass's userInfo must still hold the 30-wide image, so the second save did not wipe the stored picture. The imports for BitmapDrawable and ImageView are needed for the drawable check.